The sketch toolbar's composable lambdas (the eraser, selection and text-tool icons and the text label) no longer build. Several libraries they use, including the Material3 icon and text helpers, the cached-icon holders and the JSON builder, are now bundled under the project's own `me.quanebex.r8` package prefix. The composer's skip check also takes its arguments in a new order, and the vector image builder and solid colours can no longer be constructed directly. The toolbar needs to compile again and behave exactly as before: the same icons, drawn and cached once, with the same skipping.

Each lambda in SketchToolbarLambda follows the same pattern. It asks the GapComposer whether to run its body, passing `changed & 1` and `(changed & 3) != 2`. If the answer is yes, it draws an Icon or a Text. The selection and text-tool icons build an ImageVector once and store it in a static field: CharsetKt._cursorRectangleSelection01 and RandomKt._type. Later draws find the field non-null and skip the path work. The eraser icon comes ready-made from ListenerStatus.getEraser(). The Text lambda inverts the check, calling skipToGroupEnd and returning early.

The break has two causes. First, IconKt, TextKt, CharsetKt, ListenerStatus, RandomKt, CharsKt and JsonArrayBuilder now live under the `me.quanebex.r8` prefix, so the current imports point at packages the lambdas should no longer use. GapComposer, SolidColor and ImageVector keep their androidx imports. Only the helpers move, not those types. Second, shouldExecute now takes the boolean first and the int second, probably to match the composer's updated signature. I only swap the order. The expressions stay the same, so the skip decision stays the same. I apply the swap to all four call sites, including the negated one in the Text lambda, since a missed one would either fail to compile or quietly invert the meaning.

Building the images changes as well. The code currently calls `new ImageVector.Builder(...)` and `new SolidColor(...)`, and it calls the static `ImageVector.Builder.addPath_oIyEayM$default`. I route all three through one helper in the relocated vector package, `me.quanebex.r8.androidx.compose.ui.graphics.vector.ImageVectorBuilder`, with create, solidColor and addPath methods. I could instead keep the constructors and import a relocated ImageVector type. That would change the declared types of `builder` and `imageVector`, and with them the static cache fields, which other code probably reads. A factory keeps the types as they are and changes only how each value is made.

The arguments pass through unchanged. The builder still gets the name, 24 by 24 size and viewport, `0L`, `0`, `false` and `224`. The colour stays the packed long the comments describe as Color(0xFF141B34). Each addPath call keeps its 1.5 stroke width, its trailing 4.0 and its two integer arguments. The comments point out that the selection icon's cursor and frame differ in one of those integers, and the code shows the text icon's base and stem differ in another. Moving those values around would visibly change the stroke caps or joins, so I leave them alone.

There are a few edge cases. The null-check caching must still run the builder only once per process. The helper's create needs to return the same ImageVector.Builder that `build()` is called on. The Token$TokenType$EnumUnboxingLocalUtility.m$1 call that fills pathData for the text icon's base is untouched, and that list still goes straight to addPath. Beyond this file, other callers of shouldExecute and of the moved helpers probably need the same updates, and the helper has to exist with matching signatures. I still need to check those.

A test should render each toolbar lambda and confirm the icons still appear with the eraser content description. It should check that the two cache fields are null before the first draw and the same instance afterwards. It should also drive `changed` through the skip case, where the low two bits equal 2 and the composer permits skipping, and confirm that no body runs and skipToGroupEnd is reached.